Several callers, mostly Kotlin code such as the range loader, the photo loader and the sound preview, need helpers on ComposeUtils that it does not offer today. They need to launch a fold-style block in a scope with the default-argument mask. They need to close a resource while keeping a pending failure. They also need to run a block or a suspending function in a given task context and get its result back synchronously. Without these entry points those callers do not compile.

ComposeUtils already has a launch path that ends in startCoroutine, and a startCoroutineDefault that takes a scope, context, start mode, a FoldOperation block and an int mask. It also has closeFinally for Closeable plus a Throwable cause, and it wraps undeclared throwables with rethrow$. Callers want a few other names on top of these. launch and launchDeferredAsyncDefault, both with the trailing mask int, can simply hand off to startCoroutineDefault. closeQuietly can hand off to closeFinally. I don't want a second copy of the close or start logic, so each new name is just a thin forwarder. Any behaviour fix then stays in one place.

The harder need is running a block and waiting for its result. A Kotlin caller cannot pass its own continuation into a Java method, so I'll go through kotlinx.coroutines.BuildersKt.runBlocking with context.ctx. runOn wraps a FoldOperation through ContinuationUtils.lambda. runSuspendingBlock adapts a SuspendFunction into a Function2 that passes the scope and continuation through. A private runBlocking holds the try/catch that turns checked throwables into rethrow$, the same way the nearby methods do. A raw Function2 and an unchecked Continuation cast are acceptable here. The lambda's second argument is the continuation runBlocking supplies.

There is an edge case with runBlocking: it blocks the calling thread. If someone calls runOn from the main thread with a slow block, it will stall. Callers probably use it only from background or test contexts, but I'll look at that. Also, ContinuationUtils.lambda has to accept a FoldOperation, and I need to check that it does. A test should pin down three things: runOn returns the block's value, an exception inside the block comes out unchanged, and launch and launchDeferredAsyncDefault give the same job behaviour as startCoroutineDefault.